The response listeners in the categories and config request chain use vague names like o, value and str3. Their doc comments also describe the flow loosely, as a generic "request" and a follow-up. A reader can't tell that the first response is a version token, the second string is a URL, and what gets saved. I want the naming and docs to say what each piece really is, with no change in behavior.

Right now CategoriesResponseListener.onResponse casts its argument to a String called value. If it isn't "-1", it builds str3 from AppState.labels[0] + AppState.labels[2] and issues a string request with value attached. A SaveResponseListener holding value writes it to file once a non-empty, non-"null" body comes back. So value is the version token, and str3 is the categories URL, which SaveResponseListener reuses as the file name. I'm renaming them token and url, and the parameter becomes response. I'm also rewriting the class doc to say this is a version check whose token gets saved on success. The unchecked cast and the missing null check stay as they are, since this is meant to be a naming-only change.

MainConfigResponseListener has the same shape, so it gets the same treatment. So do ContentResponseListener, SaveResponseListener and EndlessResponseListener, where cacheKey, value and key really hold a token or a page, and ShowCacheClickListener, whose field named url actually holds categories. The redundant AppUtils.getInstance() calls and the dead StringBuilder in LinkClickListener can go as well. Probably writeToFile, finishWithFade and the others are static, which would make those calls no-ops, but that's worth a quick check. Tests only need to confirm nothing changes. A "-1" token should still make no request. Any other token should request labels[0]+labels[2] and be saved only after a successful body.